The supply/demand edit screen reads several stored string values (contact name, phone, district, user id and access token) from shared preferences, and every read needs an explicit `(String)` cast. This is noisy. A mismatch between the stored type and the expected type is only caught at runtime. The preference reader now probably returns the type of its default value, so the casts can go. Each read on this screen should look like a plain typed call. Behaviour must not change: the same values are shown, sent to `/supply/update` and put in the Authorization header.

Today this activity reads preferences with `SPUtils.get(JGApplication.context, key, "")` and casts each result to `String`. It does this in six places. The contacts and phone fields are filled in `onCreate`-time setup, and again in `setSupplyDetailsView`. The district string is read in `setDistrict`. The user id goes into the update request map. The access token is appended after "bearer" in the Authorization header. The casts are needed only because the reader hands back a loosely typed result. The release-offer screen does the same thing, so the cleanup probably has to be done there as well.

I expect `SPUtils.get` to infer its return type from the default argument, but I still need to check its signature before I rely on that. If it does, passing `""` makes each call return a `String`, and I can drop the casts at the call sites instead of wrapping the reader in a separate string-only helper. That keeps one entry point for all preference types.

A few call sites need care. `setText` on an EditText is overloaded for `CharSequence` and an int resource id. Inference has to settle on `String` here, and I believe the `""` default pins it down, so the call stays unambiguous. `map.put` depends on the map's value type, which I should confirm is `String`. The "bearer" concatenation is the loosest context. If a non-string were ever stored under the "access_token" key, the old cast would throw at that point. The inferred form may instead just stringify the value, so that failure case could behave differently. Normal string values behave the same. The empty-district case is unchanged: an empty string still splits into a single empty element, and the existing comment about the city and county staying unset still holds. I am not fixing that here.

To test it, the project should compile with no casts left at these reads. The fields, the request map entries (`userId`) and the header should carry the same stored values as before, including `""` when a key is missing. The release-offer screen should still send empty strings for absent user values rather than leaving them out.